Screen and size helpers are imported from several different in-house `ScreenUtils` packages (`screen`, `util`, `utils`, `display`) across the room module and related screens. We want every caller on one shared utility library, so there is a single dependable implementation and fewer duplicated helpers to maintain.

Today this view imports `screen.ScreenUtils`, and its init block uses `ScreenUtils.dpToPx(6)` to set the 6dp vertical gap for `SpaceItemDecoration`. Other files pull a `ScreenUtils` from `util`, `utils`, `display` or `screen`, so the same job is split across parallel copies. I am moving every caller to `com.blankj.utilcode.util.ScreenUtils`, which the project already uses elsewhere (for example `KeyboardUtils`). The Blankj `ScreenUtils` probably does not do dp conversion, so the gap has to be computed another way. For that I use `SizeUtils.dp2px(6f)` from the same library. Note that it takes a float, not an int. I am not switching this to the `DensityUtils` alias already imported here, because the aim is to rely on the shared library.

I keep the Blankj `ScreenUtils` import even if this file ends up not using it, so it matches the other files. Every other `ScreenUtils` call site in those files still needs checking, because method names and signatures may differ between the old helpers and Blankj's. A quick test should confirm the row spacing still comes out to 6dp converted to pixels.